The new job tests need to do three things through the running app. They need to see which activity the app opened last, to find a view on screen by the text it shows, and to check whether a message was logged under a tag. Right now only the engine host can find views by text, and that code sits inline. Shared test helpers would let each test stay short and let every test check these things the same way.

Today the test-side Engine class can start the launcher activity through Robolectric and run the main looper until a condition holds. It has no helper for reading what the app started, what it shows, or what it logged. GameHost's "tap" command finds views inline. It builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and clicks the first match. The new JobsTest and StartPartsTest need this same lookup, plus a way to get the intent the app fired. StartPartsTest, for example, feeds a cancelled pick result back to the intent started by showPhotoDialog.

I'll put three static helpers on Engine. The first idles the main looper and then returns the shadow activity's next started intent, because the start may still be posted. The second returns the first view showing the text, or null. The third scans ShadowLog for the tag and checks whether any message contains the text. Returning null from the view helper lets GameHost keep its behaviour, which is false when no view matches and performClick otherwise. GameHost's ArrayList import then goes away, and Engine gains imports for View and ShadowLog. Engine probably needs ArrayList imported already, which I still need to check. Robolectric hands out started intents newest first, and I'll note that in a comment. Tests should pin down three things: that a cancelled result reaches the right intent, that a tap on missing text is false, and that a logged substring is found.